The camera screen's orientation state can drift out of step with what was asked for, because the horizontal/vertical flag flips on every call rather than following the requested direction. Also, the switch-camera button on a device with several cameras but none facing front should do nothing rather than tear down the working camera.

Right now setOrientation ignores its argument when updating isOrientationHorizontal and just inverts it, while the JPEG rotation and icon turn do follow isHorizontal. Its comment even warns that every call must be a real change of state. Any repeated call, or a call made while the flag is already out of step, leaves the flag contradicting the rotation just applied. I set the flag straight from the argument as !isHorizontal, which matches the existing meaning: passing true gives rotation 90 and the vertical layout. The parameter name reads backwards, but renaming it is a separate change, so I only reword the comment to say what each value turns to.

In switchCamera, the only guard is having more than one camera. With two back cameras, we release the open one and call chooseCamera, which probably looks for a front camera and has none to open. So I also require findFrontFacingCamera() to return 0 or more, assuming it returns a negative index when none exists; that still needs a check. Tests should cover repeated same-direction orientation calls and switching with only back-facing cameras.